On the self-chosen course list, a failed load-more request leaves the page counter already raised. The next pull-up then asks for the page after the one that failed, so that page is skipped and its courses never appear. A load-more that fails should be retried for the same page on the next attempt.

Right now `onLoadMore` in `CourseSelfChooseListFragment` does `page.pageNo++` before calling `mPresenter.getMyStudyCourseList`, and nothing lowers it if the request fails. `getMyStudyCourseListResult` only runs on success, so after a failure `page.pageNo` points one past the last page that really loaded. The next load-more skips a page. The headline list and the course map index have the same pattern and get the same fix.

I could decrement `pageNo` in an error callback. That depends on every failure path reaching the fragment, and I'd have to check that in the presenter. Instead I'll keep a `loadedPageNo` that is set from `page.pageNo` only in the success callback. Each load-more starts from `loadedPageNo + 1`. It starts at `page.pageNo` so the first load-more asks for the page after the initial one. Refresh probably resets `pageNo` to 1 and then succeeds, which keeps the two in step, but that path still needs a look. A test should fail one load-more and check that the retry asks for the same page number.